The application component wires several singletons to the wrong types. The provider that must be built before capture and the exam controller still comes from the old check-manager factory. The shared state accessor still casts to the old state holder type, although the underlying provider now supplies the internal event manager, so calling it would probably fail at runtime. The recording service's audio processing core is created in the constructor but the result is thrown away, so nothing can reach it. The component should hand out the session tracker, the internal event manager, and a single reusable audio processing core.

Right now the `AppComponent` constructor builds `checkManagerProvider` from `CheckManagerFactory`. It passes six providers: application scope, JSON factory, state holder, preferences storage, entity storage and exam state value. `stateHolder()` casts `stateHolderProvider.get()` to `StateHolder`. Near the end of the constructor, `DoubleCheck.provider(new DependencyFactory(contextProvider, applicationScopeProvider, 3))` is called and its comment says the result is not kept. Kind 3 in `DependencyFactory` now constructs a `ProcessingCoreInit` from the context and application scope. So the audio processing core has a lazily cached provider that nobody holds, and the recording service has no way to obtain it.

The cause is that the surrounding factories have moved on while this component has not. In `ProviderFactory`, kind 7 now yields an `InternalEventManager` instead of a `StateHolder`, and kind 6 yields an `EventManager`. `stateHolderProvider` wraps `StateHolderProvider.INSTANCE`, so it probably now produces an `InternalEventManager`, and the old cast in `stateHolder()` would break. `SessionTrackerFactory` now takes `dagger.internal.Provider` for all six of its arguments, which lines up with the providers this component already has.

I am keeping the change narrow. `checkManagerProvider` keeps its name and its place in the construction order, because `captureManagerProvider` and `examControllerProvider` both consume it and must come after it. Only the factory behind it changes, with the same six arguments in the same order, which `SessionTrackerFactory` maps to scope, event manager, internal event manager, recorder storage, entity storage and ping-session use case. I still need to check that `examStateValueProvider` and the other arguments satisfy the `Provider` parameter type. Renaming the field across every consumer would be more churn than this fix needs. `stateHolder()` keeps its name for existing callers and now returns `InternalEventManager`. Any caller that assigned the result to a `StateHolder` needs updating, and I have to search for those. For the audio core, I keep it in a public final field rather than constructing `ProcessingCoreInit` directly. The `DoubleCheck` wrapper keeps it lazy and guarantees one shared instance, which is what a recording service expects.

On edge cases: `SessionTrackerFactory` documents that it builds a new tracker on every get. The `DoubleCheck` wrapper is what keeps the check-manager slot a singleton, so it must stay. Kind 3 in `DependencyFactory` runs `Intrinsics.f` null checks on the context and scope, so the provider must not be resolved before those dependencies are available. Keeping it lazy avoids that. The recording service still has to be pointed at the new field, and that probably means touching its injection code.

A test should construct the component and check several things. `stateHolder()` should return an `InternalEventManager`, and the same instance on repeated calls. The audio provider should return a `ProcessingCoreInit` and always the same object. `checkManagerProvider.get()` should return one cached tracker that the capture manager and exam controller both receive.